The gate screen that waits for the panel's licence answer shares its state types with catalog loading. Its "ready" state now has to mean "the catalog is loaded and carries data", which makes no sense for the gate screen. The gate screen needs its own set of states: still asking, answer was "ok", locked, and offline. The catalog keeps its own states. Neither screen should have to guess which meaning a state has. The device id this screen remembers should also come from the same place the main screen uses, so the two screens always agree on it.

Today the route reads `playlistViewModel.content` and casts each value to `ContentStatus`. It shows `CommonUiKt.loadingScreen` when the value equals `LoadingState.INSTANCE` or `ReadyState.INSTANCE`. `LockedState` leads to `StatusScreen` with a retry action, and `OfflineState` has its own branch. Any other value throws after `composer.p(false)`. The same `ReadyState` name is now taking on a second job elsewhere: `PanelConnector` builds `ReadyState(viewModel.applyPlaylist(playlist))` as the loaded-catalog result. That instance carries a playlist and can no longer be the gate's singleton "ok" answer. One name with two meanings is the root of the problem.

I'm giving the gate its own small interface, `AccessState`, with a singleton `AccessGranted` for the "ok" answer. Catalog loading gets its own `LoadState`. `LoadingState` implements both interfaces, because "something is on its way" means the same thing on both screens and there is no reason to duplicate it. I considered keeping one shared status type for both screens. I'm not doing that, because this route's final branch throws on anything it doesn't handle. If catalog-only states such as `IdleState` sat in the same type, they could reach this route and crash it. Separate types mean each screen only has to handle its own cases.

In this file the work is mostly retyping. The `content` cast and the value passed to `s0.d_2.f` become `AccessState`. The loading check compares against `AccessGranted.INSTANCE`, so an "ok" answer still shows the loading screen while the effect navigates away. The remembered device id now comes from `DeviceIdProvider.getDeviceKey(context)`, which is what the main screen calls. The remember logic stays the same: the key is only computed while `composer.L()` returns the `s0.l_2.a` marker, and then it is stored with `composer.f0`. The cast to `AccessState` is checked at runtime. I still need to confirm that whatever fills `playlistViewModel.content` now emits only `AccessState` values. I also need to update the other users of `ContentStatus` and the old `ReadyState` singleton.

A test should check each state on this route. `LoadingState` and `AccessGranted` should both show the loading screen. `LockedState` should show the status screen, and retry should be wired up. `OfflineState` should go to its own branch. A test should also check that the device key is computed once and reused when the screen recomposes.